The app reads Samsung platform information straight off framework classes: the SEM platform and SE API version numbers and the first shipping SDK level as extra fields on Build.VERSION, and Samsung-only methods such as semGetPath on StorageVolume, semSetButtonShapeEnabled on Button, and semIsPermissionRevokedByUserFixed on PackageManager. This ties screen-zoom density choices, user display size lookup, initial density and first-API-level detection to an extended framework that the build cannot always count on. All of this Samsung-specific access should go through one shared platform entry point, with each version gate keeping its present meaning.

Today the screen zoom helper branches on Build.VERSION.SEM_PLATFORM_INT to pick the DENSITIES_PHONES table: five steps from 3.5 to 4.5 at or above SEP_VERSION_11_1_0, otherwise three. It checks Build.VERSION.SEM_INT against SE_API_24_03 before calling SemWindowManager for the user display size or the initial density. It checks it against SE_API_28_02 before returning Build.VERSION.SEM_FIRST_SDK_INT, and otherwise falls back to SemSystemProperties with a default of 1. All of these are non-standard fields on a stock framework class, so the code only compiles and runs against a Samsung-extended Build. That coupling is the thing I want gone.

Other files already share this direction. ResourceUtils, StorageUtils, CanvasDialogFragment and RequestPermissionsActivityBase each move their sem* calls onto a single SemPlatform class. Instance methods become static helpers that take the receiver: semGetPath(storageVolume), semSetButtonShapeEnabled(button, true), semIsPermissionRevokedByUserFixed(packageManager, …). Version fields become SemPlatform.SEM_INT, SEM_PLATFORM_INT and SEM_FIRST_SDK_INT. I follow the same pattern here instead of wrapping each access in local reflection or a try/catch, because one facade keeps the lookup logic in one place and the call sites stay readable. I import com.samsung.android.sem.SemPlatform and swap each field read one-for-one.

The comparisons, constants and fallbacks stay exactly as they are. The >= thresholds against SEP_VERSION_11_1_0, SE_API_24_03 and SE_API_28_02 are unchanged. The else branches still log the "older than 24.03" error, use the sentinel system-property default, or read FIRST_API_LEVEL_PROPERTY_KEY with default 1. The stock Build.VERSION.SDK_INT check for LOWER_DENSITIES_DPI is not Samsung-specific, so it stays. DENSITIES_PHONES is a static initializer, so SemPlatform must already have its values when this class loads. I still need to confirm how SemPlatform fills its fields on non-Samsung or older builds. If it reports 0, every gate takes the older branch, which matches the intended fallback behaviour. The files not covered here probably contain more Build.VERSION.SEM_* reads or sem* instance calls, and I will search for them so none are missed.

For tests, I would pin down a few cases. DENSITIES_PHONES should have five entries when SEM_PLATFORM_INT is at or above SEP_VERSION_11_1_0 and three below it, with 4.0 in the middle either way. getFirstApiLevel should return SEM_FIRST_SDK_INT at or above SE_API_28_02 and the property value (default 1) below it. The SE_API_24_03 gates should call SemWindowManager only when met. Where SemPlatform values can be faked, boundary values exactly at each threshold are worth covering.